The home settings activity stores the gateway id from the intent in a field whose name is misspelled (`mGayewayId`). This makes the code harder to search and read. Give it a correct, readable name so it matches the "gatewayId" value it feeds. Behaviour must not change.

In HomeSetActivity, onCreate reads the "GATEWAY_SID" intent extra into the private field mGayewayId. The add-family flow later puts that field into the request map under the key "gatewayId" before posting to addFamilyInfo.do. The misspelling is only a naming problem, but it means a search for "gateway" misses the field. I'm fixing several unclear names like this at once, such as temp→ssid in the connect screen, dress→alarm in the alarm service, and ReadLine→data in the protocol parser.

I'll rename the field to mGatewayId and update every reference in the file. The intent key "GATEWAY_SID" and the map key "gatewayId" must stay exactly as they are, because the caller and the server depend on them. The field is private, so no other file should refer to it. A quick grep for the old spelling will confirm nothing is left. A compile check is enough here. I could also check that the add request still carries the gateway id from the intent.